The view binding classes look up their child view IDs through a nested `R.ViewIds` holder, and some files import it directly. The rest of the project refers to resource IDs through the standard `R.id` class. The recent-video card list binding and its sibling bindings should reference view IDs through `R.id`, so lookups and missing-view error messages resolve against the same generated IDs as everything else.

`LayoutNewsFeedCardListRecentVideoBinding.bind` looks up `news_feed_container_constraintLayout` and `news_feed_video_constraintLayout` with `d3.b`, using `R.ViewIds` constants. If either view is missing, the method stores that constant in `id` and later passes it to `getResourceName` for the error message. Only the ID source is in question here. Resource IDs belong under `R.id`, and the `ViewIds` holder is an inconsistency that I think will probably break compilation once it stops existing. I am keeping the control flow as it is: the labeled `missingId` block, the order in which views are checked, the unstored `LayoutNewsFeedVideoCardBinding.bind` call, and the `FrameLayout` cast on the root.

The same substitution is needed in every binding that uses the holder. Where a file imports `me.selledex.uc.R.ViewIds`, I drop the import and use `R.id` directly. The other bindings, and any remaining use of `ViewIds` elsewhere in the project, still need a look. For tests, inflating the layout and calling `bind` should succeed. A root that is missing the video card should throw, and the message should name `news_feed_video_constraintLayout`. A root missing the container should produce a message naming the container's ID.